Queuing an upload or asking the upload engine to stop right after starting it is unreliable. The engine's thread may not have set up its message handling yet, so the call can fail and the upload is lost. Callers should be able to start the engine and at once enqueue uploads or request a stop, with every queued upload still completing before the engine shuts down.

Today FileUploaderEngine creates its Handler inside run(), after the thread has prepared its looper. A comment there says enqueueUploadTask and requestStop must not be called before that happens. Both methods dereference the handler field directly, so a caller that does start() and then enqueues straight away races the new thread. If it loses, handler is still null and the call throws. I don't want every caller to invent its own sleep or handshake. The engine should absorb the race. I'll add a private synchronized accessor that waits on the engine's monitor while handler is null. run() will assign the handler inside a synchronized block and call notifyAll. Both public methods already synchronize on the engine, so the wait releases the monitor and run() can get in. If the waiting thread is interrupted, I keep waiting and restore the interrupt flag afterwards, because giving up would hand back null again. Creating the handler in the constructor is not an option, since it has to belong to the engine's own looper.

The test should exercise exactly this race. It starts a fresh engine, enqueues one upload, requests a stop and joins, all immediately, five times over. Each engine must report one completed upload. The stored message should then show five attachments, which proves that stop waits for queued work.